App types and message codes are passed around as bare integers: 0 and 1 for user and system states, 0 and 1 again for the "apps loaded" and "app moved" notifications, and 2 for hidden. The same numbers mean different things in different places, so the code is easy to misread and easy to break. They should have shared names that every part of the app uses.

Right now, when MainAction's loader thread walks the installed packages, it calls setState(0) for user apps and setState(1) for system apps, whether the package ends up in the visible lists or in the hidden list. When it finishes it calls changedNativeData(0, true). HideAppAction reports a move with changedNativeData(1, true). MainActivity.changedApps switches on 0, 1 and 2. So 0 and 1 are both app types and message codes, and only the comments connect them. I'm pulling these into named constants on a shared AppConfig class. That gives USER_APP, SYSTEM_APP and HIDE_APP for the app types, and GET_APP_MSG and SET_APP_LIST for the two messages. All three files import them.

I'm not using an enum, because setState and changedNativeData already take ints, and switch cases need compile-time constants. The values have to stay the same as today's literals. Anything else that reads the state or the message code by number, such as the NativeHandleAction listener, probably still needs a look so it doesn't drift. Disabled packages still record USER_APP or SYSTEM_APP, not HIDE_APP. A test should confirm that the constants equal the old literals, and that the completion message only fires after every package is sorted.